Each test class writes settings its own way before starting the app. StatsLogTest has prefs, PanelLoopTest has set, and OptionsTest has setBeforeStart. ReplayTest borrows StatsLogTest's copy. Tests should seed settings in one consistent way that every suite shares, so the duplicated helpers stop drifting apart.

ReplayTest statically imports prefs from StatsLogTest. It calls it to change end_game and meld_type after a game is logged, which checks that a replay keeps the rules it was recorded with. StatsLogTest.prefs writes each key/value pair as a string into the default SharedPreferences and commits. PanelLoopTest.set and OptionsTest.setBeforeStart probably do the same thing. Keeping several copies scattered across test classes means cross-imports like this one, and tests that depend on another test class just to get a helper.

I'm moving the setting writer onto AppDriver, since every suite already goes through it, and deleting prefs from StatsLogTest. ReplayTest then drops that import and calls AppDriver.settings with the same varargs pairs. The other StatsLogTest imports (click, start, playUntil and the rest) stay. The behaviour has to stay identical: string values, committed before the replay starts. The existing assertion that the end dialog still shows final_score_s is what pins it down.